The job tests for images, sounds, contacts and the main screen each keep their own copy of two helpers. One finds the list row that shows a given text. The other leaves a file in the vault as a finished hide would. The copies have drifted apart. The images and sounds row finders only look at rows already drawn, while the contacts one scrolls down the way a user does. The images vault helper writes empty files, while the others write content. I want one shared, consistent version that every job test uses, so that a fix made in one place reaches every test.

Today ImagesJobsTest carries a static row(RecyclerView, String). It idles the looper once for 100 ms, then walks the list's current children and recursively checks each one for a TextView whose text equals the target. If nothing matches it throws "no row shows …". It never scrolls, so it can only find rows already laid out on screen. Its private hidden(String name) creates the vault folder, which comes from vault(), and leaves an empty file there. SoundsJobsTest has the same non-scrolling row and its own hidden(kind, name) that writes "content of <name>" and lets IOException escape. ContactsJobsTest has the better row, which takes any ViewGroup and scrolls for up to 20 pages. MainScreenJobsTest has yet another hidden(kind, name).

Four copies of near-identical code have already diverged in behaviour. The cause is plain duplication. I could unify inside each test class, but AppHost is already the shared harness every job test leans on for idle, unlockedMain and next. Moving both helpers there as public statics and importing them statically keeps the call sites short. Each test file then drops its private copies and the View, ViewGroup, AbsListView, FileOutputStream and IOException imports it no longer needs.

For row I take the contacts version, because it is the superset. It accepts a ViewGroup, so RecyclerView and ListView callers both work. It idles before each pass and scrolls half the list's height between passes: through scrollListBy for an AbsListView, otherwise through scrollBy(0, height/2). It gives up after 20 pages with the same assertion message. The calls in this file that find "a.jpg", "b.jpg" and similar keep working. The loop's first pass idles and scans without scrolling, which matches what the old helper did. The restoreActsOnTheSelectionOnly test hides p10 through p29, twenty images. That is where scrolling may start to matter if a row lands below the fold. Scrolling a RecyclerView shifts which children are attached, and the calls that follow still look rows up by text, so that is fine.

For hidden I take the kind-aware form. It builds the folder under getExternalFilesDir(null) plus the kind, writes "content of <name>", and wraps IOException in an AssertionError so callers need no throws clause. In this file every call becomes hidden("Images", …). One thing still needs a look: the file's own vault() helper, which stays, should resolve to that same "Images" folder under external files. Otherwise the restore tests would check the wrong place. The files are no longer empty, which is probably closer to a real hide and should not upset image listing. Sound tests that declared throws IOException only for hidden may now carry a needless clause, which is harmless.

Other job test files not covered here probably need the same import switch. I should search for any leftover local row or hidden definitions that would now shadow or clash with the static imports.

The existing tests are the check. tappingAHiddenImageOpensItInTheViewer, restoresTheImagesSelectedOneByOne and restoreActsOnTheSelectionOnly, along with the sounds, contacts and main screen suites, should pass unchanged in meaning against the shared helpers. That would confirm the images vault path agrees and that scrolling does not disturb the selection tests.